Experience bottling keeps going after the glass bottles leave a player's hand without a hotbar slot change, for example when the held stack is swapped or dropped. Orb XP then goes to a player no longer holding bottles. Tracking should stop exactly as it does on a slot switch. The bottling should also act on the player's current session, and filling the last of the held bottles should empty only the hand.

Today onPlayerExpEvent finds the PluginUser by username and works with the stored user.p. It never checks what the player holds, so once a user is tracked every orb adds to user.xp and is swallowed until a slot change removes them. The stored Player can also be stale if the player has rejoined. I refresh user.p from event.getPlayer() first. If getItemInHand() is no longer a GLASS_BOTTLE, I drop the user from players and break, so the orb falls through like a switch would. Removing inside the for-each is fine only because I break straight after.

On the branch that uses up all the bottles it can fill, getInventory().remove(new ItemStack(GLASS_BOTTLE, able)) probably matches by amount too. It could hit a different stack of the same size rather than the held one. Since able is probably the size of the held stack, setItemInHand(null) clears the right slot. The test has to build the player through a fresh join after hold, so the refreshed player is the one it checks. It should verify setItemInHand(null), and check that holding stone in the tracked slot returns the full 19 XP with no bottles added.